The SDK's active-anchor-info accessor now returns nothing (null) when the SDK version check fails. The global room callback must keep working in that case: it should skip anchor observation instead of failing, and still stop anchor logging once room exit begins.

Today `GlobalRoomProcessCallback` reaches the anchor LiveData through a property-style `activeAnchorInfoLiveData`. It registers `anchorInfoObserver` with `observeForever` in one callback and calls `removeObserver` when exit starts. `ILive`, however, declares `getActiveAnchorInfoLiveData()` as a function. That function's return type becomes `LiveData<UserInfo>?`, because `LiveImpl` returns null when `checkSdkVersionAvailable()` is nonzero. I'll call the function directly at both sites and keep the safe call. Then a null result skips registration, as the existing comment already says.

I prefer this over `!!` or a throwaway empty LiveData. A crash on an old SDK is worse than a silent skip, and a fake LiveData would hide the failure. One edge case remains. Registration and removal each fetch the LiveData separately, so removal only works if the getter returns the same instance both times. That still needs a check.

`getLiveRoom` also becomes nullable, so its callers need a look. Tests should cover two cases. With the version check failing, enter and exit must not crash and register nothing. With it passing, the observer must be added and then removed at exit start, even when the exit later fails.